The ad SDK is hard to read because many names do not describe what the code actually does. In the analytics helpers, the argument called "prefix" is the ad group key, and "placement" is the ad type string such as "full_admob". Elsewhere, a method named like a validity check actually displays the ad, and the names of the loaded and loading checks are swapped. I want these names to match their behaviour across the ad classes and the logging helpers, so contributors stop misreading them. Logged event names and parameters must stay exactly the same.

In the logging helpers, logAdEvent, logAdEventWithParams and logAdErrorEvent all pass through to logAdEventFull. It builds a map whose "adPlatform" value is the string passed as placement, and it appends ":" plus that string to the error code when errorCode is not -1. It then logs eventName concatenated with prefix. logNoAdEvent does the same with "no_ad_msg". Every caller passes getGroupKey() as prefix and getPlacement() as placement, and getPlacement() returns values like "full_admob" or "video_admob". These are ad types, not placements, and the "prefix" is really the group key appended as a suffix. I am renaming the parameters to groupKey and adType. The strings used as map keys, the concatenation order and the -1 sentinel stay as they are, so the analytics output does not move.

This is part of a wider rename in BaseAd and its subclasses. getPlacement becomes getAdType. isValid becomes show, since it calls show() on the underlying ad. isShowing becomes isLoaded and isReady becomes isLoading, matching what AdmobInterstitialAd and AdmobRewardedVideo return. canPreload becomes isLoadLocked, which its existing comment already describes. adId becomes scene. The AdListener2 and listener2 names lose their unclear suffixes. I am renaming rather than adding better-named wrappers beside the old methods, because keeping both would leave the misleading names available to new callers.

The risky part is a name collision. BaseAd currently has a concrete isLoading() backed by a loading flag. That flag means the load was forced, and it picks the "_admob_vpn" versus "_admob_normal" load_info. I am moving that flag to forceLoad and isForceLoad first, before giving isLoading to the abstract method that replaces isReady. Otherwise a call site could silently bind to the wrong meaning. AdmobInterstitialAd's loading2 field becomes loading at the same time. Every subclass and every caller of these methods, including the Facebook classes that isExpired mentions, still needs a look so that each call moves to the matching new name.

A test should check that behaviour is unchanged. For a given group key and ad type, the logged event name should still be eventName plus groupKey. The "adPlatform", "errorCode" and "no_ad_msg" values should format exactly as before. A forced load should still log the vpn load_info.